API-level checks in this file compare SDK_INT against the bare number 21 when choosing the Material light alert dialog theme. Readers have to remember which release that number means. The checks should state the Android release by name, matching the rest of the app, with no change in behaviour.

In two places this file decides whether to build an AlertDialog.Builder with android.R.style.Theme_Material_Light_Dialog_Alert. One is the general dialog path that reads sdkVersion. The other is the storage-permission rationale dialog shown when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. Both compare against the literal 21. That value is Lollipop, the first release with the Material theme, so Build.VERSION_CODES.LOLLIPOP says the same thing and makes the reason clear. Behaviour stays identical because the constant equals 21 and the >= comparison is unchanged. The same cleanup is happening across the other activities, which use JELLY_BEAN and LOLLIPOP.

One check reads android.os.Build.VERSION.SDK_INT fully qualified. The new LOLLIPOP reference uses the short name Build, so the file probably needs an android.os.Build import, and I still have to check the imports. No new test is needed beyond confirming the build compiles and that the themed and plain dialog branches stay the same on both sides of API 21.